On the community post detail screen, tapping the emoji button next to the comment box does not put the cursor in the comment field, so emoji input cannot begin. The owner-show detail screen behaves the same way. Tapping the button on either screen should focus the comment field so users can add emoji to their comments.

In both detail activities the emoji button's click handling probably works through the emojiPopup field. But initViews never builds that popup, so the button either does nothing or fails quietly, and the comment field never gets focus. I build the popup at the start of initViews with EmojiPopup.Builder. The root is keyboardWatchLayout in the community screen and ll_root in the owner-show screen, and the target is the EmojiEditText et_comment found inside the comment layout. I create it once there rather than lazily in the click handler, so every later path sees one instance. I still need to check that et_comment really is an EmojiEditText in both layouts, or the cast will fail.

For tests, the community screen should wait until the post and the "全部评论" header have loaded, then click img_emoji and assert that et_comment is focused. On the owner-show screen the button's id is a1h. The test opens that screen, clicks it and asserts the same focus.